The participant-side meeting presenter keeps a map of per-stream playback quality, keyed by stream id, and the view uses it to draw quality indicators. That map is named as if it held pull-stream tasks. Readers take it for a queue of pending pulls, which makes the quality-reporting and cleanup code hard to follow. The field should be named for what it holds. Every Kotlin and Java caller must keep working, with no change in behaviour.

In MeetingRoomAsPartPresenter, the ArrayMap<String, PlayStreamQualityInfo> field is `pullStreamTasks`. Its own doc comment says it is keyed by stream id and drops entries when a stream leaves, ends speaking or starts sharing. What it really caches is the latest quality info per stream. In this subscriber it gets an entry when `videoDecodeFps > 0` and loses it otherwise. It is also handed to `view.updateStreamQuality` and read again for the popup panel. Nothing in it is a task. I'm renaming the property to `streamQualities`, a plain rename with no wrapper or alias. The type, keys and put/remove logic stay exactly the same.

Because this is a Kotlin `var`, Java callers reach it through the generated getter. So in this subscriber and in AsPartStreamQualityObserver, every `getPullStreamTasks()` becomes `getStreamQualities()`. The Kotlin sites need the same change: the presenter's own removes on stream-leave and end-speaking, and the activity's remove of the share stream id and its seeding of a blank PlayStreamQualityInfo before `startPlayingStream`. I'll also search the project for any other use of the old accessor, including reflection or string references, since the compiler would miss those. No logic changes, so the main check is that everything compiles. A quick look that quality dots still update and clear as streams come and go confirms nothing regressed.